The load and update factories in ServerHelpersStorage promise a Command whose parameter type is exactly Void. That is narrower than what callers need. We want the factories to accept commands with any parameter type, so they fit the loosened SerialCommand.from and compile without unchecked casts.

Today createLoadCommand and createUpdateCommand declare a return type of Command<Void, Object>. They return a SingleDependentStatusCmd built from the context. The repository only cares about the result: CommandStatus.OK carrying either a List of DTOHelper or a single DTOHelper. The parameter type is irrelevant to it. Fixing it at Void forces the built command's parameter type to line up exactly, which is awkward now that the command hierarchy is being tightened. SerialCommand.from is also being relaxed to take Command<?, R>.

So I widen both return types to Command<?, Object>. The wildcard says nothing about params and keeps Object as the result type. I prefer this to adding a type parameter to each method, because callers never supply params. It is also better than casting inside the methods. Callers that store the result as Command<Void, Object> probably need their declared types updated, so I still need to check them. The command construction itself does not change. A compile check, plus a test that the load command still completes with OK and a DTOHelper list, is enough.